The PAC interpreter enters a Rhino Context to evaluate a PAC script, but it never exits that Context, whether evaluation succeeds or fails. Every entry should be paired with an exit on the same thread, so pooled threads are not left holding a stale context.

Right now `ctx` is declared inside the try block with `Context.enter ()`, and nothing ever calls `Context.exit ()`. The code's own comment says every successful enter needs a matching exit on the same thread. That requirement is currently broken on both paths. On success the method returns while the context is still entered. On failure the catch wraps the error in a JavaScriptException and rethrows, again without exiting. Repeated calls on the same thread therefore keep entering without ever leaving.

I'll move the declaration of `ctx` above the try, start it as null, and add a finally block that calls `Context.exit ()` only when `ctx` is non-null. The null check matters because `Context.enter ()` itself could throw. In that case we never entered, and calling exit would be wrong. A finally block is better than adding exit calls at each return and throw, because it covers every path, including the rethrow from the catch. A test should evaluate a good script and a failing one on the same thread, then check that `Context.getCurrentContext ()` is null afterward.